The start-page ad request always goes to the fixed endpoint in IService.AppStartPageAd, so it can't be pointed at another server profile (test or staging, for example). It should follow the app's configured base URL and still fall back to the built-in address.

Right now GetAppStartAd builds a JSON body with source and lang and posts it to IService.AppStartPageAd through HttpJSONPoster.postJsonToServer. It then logs the reply and parses it as a JSONObject. The address is a compile-time constant, so only a rebuild can redirect the request. The same fixed-URL pattern appears in the firmware, version, warning-config and feedback tasks, and I'm moving all of them together so profile settings redirect every request.

I'll resolve the URL through IService.profileUrl(mContext, IService.BaseUrlKey, IService.AppStartPageAd). That way the constant stays the default and a stored override can replace it. I'm using a shared helper instead of reading SharedPreferences in each task so the lookup lives in one place. I also add an explicit import of HttpJSONPoster from the utils package, because the other tasks get that same import. A test should check that the constant is used when no profile value is set, and that a configured value changes the URL actually posted. I still need to check how profileUrl treats an empty stored value.